Entities can currently be removed by simply opening the /app/{type}/remove address with an id, so any link, even one on another site, can trigger a deletion. Removal should only happen through a deliberate form submission that carries the request token.

Today `removeGet` is mapped to `/app/{type}/remove` with `RequestMethod.GET`. It takes the type from the path and the id from a request parameter, and it runs in a writable transaction. Because it answers GET, a link or embedded resource elsewhere can cause a removal. Such a request never carries the token that a form submitted from our own pages sends. I am switching the mapping to `RequestMethod.POST` and adding a short comment explaining why. The parameters and the body stay as they are, so the `id` still comes from the request, now as a form field.

Any page that removes entities through a plain link probably needs to become a small POST form that includes the token, and the templates still need a look. A test should check two things. A GET to the remove path no longer deletes anything and is rejected for the wrong method. A POST with a valid id and token removes the entity and redirects as before. If the token filter is active in tests, a POST without the token should also fail.